RefreshListBinding11 extends ViewDataBinding directly. Because of that, it cannot be used where the app expects the generated binding for the VIP-center sync-record popup layout. That binding also holds a recycler view, a refresh layout, and a classic footer and header. RefreshListBinding11 should be usable as that layout's binding type and keep exposing its own four view fields.

Right now RefreshListBinding11 sits directly on ViewDataBinding. Its constructor passes only the binding component, root and local field count to super, then stores recyclerView, refreshLayout, footerView and headerView itself. The four views are the same set that FragmentPopupVipCenterRecordSynBinding describes. Since RefreshListBinding11 is not a subtype of it, code typed against the generated popup binding can't accept it. The fix is to change the superclass to com.gl.dongwa.databinding.FragmentPopupVipCenterRecordSynBinding. Wrapping or adapting would add indirection for no benefit. The same re-parenting is being done across several sibling bindings, such as RefreshListBinding13.

The new parent's constructor probably takes the four views after the usual three arguments, so I forward them to super. I pass them in the order it declares, which I still need to check against its signature. I keep assigning this class's own final fields so existing callers still see recyclerView and the others. Those fields will shadow any same-named fields in the parent, but both refer to the same objects. A test should confirm the parent's fields and this class's fields reference identical views after construction.